Opening About from the menu is only checked as far as the About screen appearing. Nobody checks what happens afterwards. While About is in front, Screen1's clock can come due in the background, and then the user presses Back. The menu should still work normally after that. Picking "Dream Number" should load its page in the web viewer, and no alert dialog should pop up. This is the path real users take, so it needs a test to pin it down.

Today `Start.launch()` builds the launcher activity, runs `setup()` and hands back only the `Activity`. That means a test can start the menu but can never pause, stop, restart or resume it. The About test therefore stops once it sees that `about` is not finishing. It never covers the real journey: Screen1 goes to the background, its clock fires, and the user comes back. Building a fresh Screen1 afterwards would not help, because it would miss any state left over from the background timer. So I make `launch()` return the `ActivityController<? extends Activity>` itself. The `start()` test in `Start` just calls `.get()` on it. `StartTest.start()` and any other callers of `launch()` still need a look, and they probably need the same adjustment.

In the menu test I keep the controller and cast `get()` to `Screen1`. I pick "About " and check the started intent, then pause and stop the menu and set up `about` from that intent. Next I idle the main looper for 80 seconds so the clock comes due while About is in front. Then I press Back, take About through pause, stop and destroy, and restart and resume the menu. The test should confirm two things. First, `ShadowAlertDialog.getLatestAlertDialog()` is null after picking "Dream Number". Second, `Web_Viewer1`'s last loaded URL is that entry's page. Together these show the menu survives the round trip, not only that About opens.